The UserTypeViewModel exposes the user type only as LiveData, so screens that collect flows cannot follow it as it changes. They also cannot reach the stored answer to the roaming-prices dialog. Both should be exposed as flows, taken from the data repository, so Compose and other flow-based code can react to them.

Today UserTypeViewModel holds a MutableLiveData<UserType> with a public LiveData view, and something has to push values into it. Flow consumers would have to bridge LiveData or reach into the repository themselves. The repository already has userTypeCoroutine(origin), which per the intended doc resolves the type again whenever the stored type changes and drops repeats. It also has roamingDialogPreferenceFlow(). So I expose a userTypeFlow field and a roamingDialogPreferenceFlow() function that pass those through.

I wrap userTypeCoroutine in flow { emitAll(...) } rather than calling it eagerly. That way the repository call happens per collector, when collection starts, and not during ViewModel construction. I pass "UserTypeViewModel" as the origin. I keep the LiveData for existing observers. The roaming flow is a plain delegating function, so each call returns the repository's flow.

A test should pin down that a new collector of userTypeFlow sees the repository's values, and that changing the stored type yields a new emission. It should also check that roamingDialogPreferenceFlow reflects the stored preference.